Today the SDK's event tracker can report a push being received, shown, clicked or dismissed. It cannot report a push that is scheduled to be shown later, or an inbox message's status (delivered, viewed, clicked, dismissed). The backend needs both to follow these messages.

The tracker already handles push lifecycle events. For example, recordNotificationDismiss forwards to trackDismissed, and recordEvent forwards to the generic trackEvent. Neither scheduled pushes nor inbox messages have an event id, so the delivery task has nothing to report when it keeps a payload for later. I am giving them ids 11 and 12 in EventTypeMapper, named "pnScheduled" and "inboxStatus". The scheduled event fits the push path, so I send it through trackPushEvent with the NotificationData's getPnMeta(), the same way other push events probably carry their meta. An inbox status is not a push event. It goes through trackEvent with its own "system_inbox" type and a small map holding the trid and the status.

The payload parameter is unused in both methods for now. I keep it so the call sites match the existing record methods. A null trId is simply put into the map as null. Tests should check that a scheduled call yields event 11 with the right name and meta, and that an inbox call yields event 12 with the status, the trid and the "system_inbox" type. The callers in the delivery and inbox code also need a look.